The text fields built in ComposableLambda3 are styled through ThemeDefaults.rememberTheme, which hands back general ThemeValues rather than colors meant for a text field. ThemeDefaults now has a dedicated builder, createTypography, which takes a Composer and returns TextFieldColors derived from the accent palette entry. These fields, including the value and trailing-chip variants and the two icon-renderer paths, should use those text-field colors so they match the rest of the app's input styling and keep building against the updated ThemeDefaults API.

Right now ComposableLambda3 calls ThemeDefaults.rememberTheme(composer) in four places. Two calls pass the result straight into TextFieldHost.renderTextField, in the argument just before the composer: one field uses ChipModifiers.modifierValue and the other uses ChipModifiers.modifierTrailing. The other two store the result in locals typed ThemeValues, named rememberTheme and rememberTheme2, which are probably passed on further down in the same way. Each of these spots takes whatever rememberTheme produces as the field's styling.

ThemeDefaults.createTypography now accepts a plain Composer and returns TextFieldColors. It builds them from FieldDefaults.INSTANCE and the accent ColorPair, resolving the accent several times. That is the object a text field should receive for its colors. Passing general ThemeValues into that slot no longer matches what the updated ThemeDefaults provides, so these call sites need to move to it. The same palette reference has been moved to ColorPalette2 across ThemeDefaults and other screens.

I am going to call createTypography at each of the four sites and retype the two locals as TextFieldColors. I could build TextFieldColors inline here, or convert ThemeValues into them, but that would duplicate the accent logic that ThemeDefaults already keeps in one place. I will leave the local names rememberTheme and rememberTheme2 as they are to keep the edit small, even though they now read oddly. Every other argument to renderTextField stays the same: the callbacks from the remembered ComposeLambdaA slots (codes 20 and 19), ModifierFactory.instance, and the flags 12583344, 0 and 4194168. The skipCurrentGroup branches also stay as they are.

I still need to check whether anything else in the project calls rememberTheme or expects createTypography to return the old TextStyles or take a UiComposer, because both of those changed. A test, or at least a compile check plus a screenshot check, should confirm three things. First, that all four fields get accent-derived TextFieldColors. Second, that the value and trailing fields look consistent in both light and dark configuration. Third, that the remembered callback slots are still reused across recompositions rather than recreated.